The result classes disagree on their shared contracts. They import `ColumnSuffix` and `ScheduleConstraints` from different places, and their field enums name the same accessors differently (`getValueClass`, `getValueType`, `getVersion`, `getMinVersion`, `getTypeCode`). SystemStatusResult's field enum and imports should match the one naming every other result class now uses, so the code compiles and stays consistent.

SystemStatusResult imports `ColumnSuffix` as a nested type of `MeasurementManager` and `ScheduleConstraints` as a nested type of `ScheduleManager`. Its field enum overrides `getValueClass()` and `getVersion()`. Sibling classes use other sources for the same types, such as `ScheduleSpec` and `schedules.rules`, and their enums use other method names, such as `getMinVersion` or `getValueType`/`getTypeCode`. These names are all tied to one field interface, so once that interface settles on `getTargetClass()` and `getCode()` the old overrides stop compiling under `@Override`. The same goes for the old nested-type imports once the types move.

I won't add aliases or keep the old names around. Instead I'll point the imports at `MeasurementTypes.ColumnSuffix` and top-level `schedules.ScheduleConstraints`, and rename the two overrides. The bodies stay as they are and still return `valueClass` and `code`. The same edit goes into TimeResult, SimInfo, ConnectionType, WifiState, BatteryState, StandbyBucketMeasurement and SpeedMeasurementResult. Callers of the old method names probably need a look. A test should check that each field's column name, target class and code are unchanged.